The JSON request helpers take callbacks whose types, under com.android.volley.ilil, have unclear names, so callers cannot pass ordinary Volley Response.Listener and Response.ErrorListener objects. The postJson and postForm methods, and their callers such as AccountApi, should accept the standard Volley callback types. Request behaviour must not change: a JSON POST to the same URL with the same callbacks.

Right now postJson and postForm take callbacks typed with illIIl<JSONObject> and li1llI1ll from com.android.volley.ilil. It is unclear what those names stand for, and they stop callers from passing Volley's own Response.Listener<JSONObject> and Response.ErrorListener. AccountApi has the same problem in requestPlain, requestDefault, requestWithDeviceInfo and requestWithToken, and in the anonymous listener it builds for ServerJsonRequest. I will switch all of these signatures to the Response types together, because a partial switch would not compile wherever one method hands its listener to another.

In postJson, the builder returned by requestBuilder() is used through setUrl, setJson, setSuccessListener, setFailListener, setMethod and request. I will call it through url, body, responseListener, errorListener, method, build and send instead. I still need to confirm that the builder really offers those methods and that they accept the Response types. If it does not, the builder has to change in the same step. The URL construction stays as it is, and so do method 1, the timing code in the finally block and the body of postForm. Other subclasses of com.telmeno.core.base.net.ApiRequest, and any callers that still pass the old types, probably need the same update. A test should check that postJson sends a POST to the computed URL with the given JSONObject and that the supplied listeners get the success and error callbacks.